The pro panel's white-balance tab has nothing to offer on Camera1 devices, because the presets the camera supports never reach it. Users should see the presets their camera actually reports, such as auto, incandescent and daylight. That way they can pick one instead of facing an empty panel.

Camera1Controller builds its capabilities result from Camera.Parameters. It copies the supported flash, focus and scene modes, each wrapped in orEmpty so that a null list becomes an empty one. White balance is never read, so the capabilities carry no list of white-balance modes. The config step that feeds the pro panel therefore has nothing to pass along. I'll read parameters.getSupportedWhiteBalance() the same way the other mode lists are read, as a new ArrayList over orEmpty. Devices that report no presets then yield an empty list, not a null. The capabilities class needs a new field to hold the list. CameraConfig should hand it to the features object under the camera's own names, like "daylight", and not translate them.

The Camera2 path probably needs the same information filled in separately. I should check whether it leaves the field null. JpegCameraShadow should report "auto,incandescent,daylight", so the Robolectric test can open the WB tab. The test should assert that the panel is visible and lists exactly three modes.